In the exam-paper list service, the local holding response.getMessage() is called status, even though response.getStatus() is also passed to the callback. The loop's exam-paper object is named q. Both names mislead readers. Rename them so the code says what it holds, with no change in behaviour, matching the other fetch services.

The code reads response.getMessage() into a variable called status. It compares that against Messages.MESSAGE_GET_EXAM_PAPERS_LIST_NO_DATA and later passes it as the third argument to sender.responseRecieved, right beside response.getStatus(). So one call carries both the real status and a message code labelled "status", which invites mixing them up. I am renaming the local to message. Inside the parsing loop, each Exam_Papers is built into a variable named q, probably a holdover from question-parsing code. I am renaming it to exam_papers, which fits Exam_Papers_List.getInstance().addQuestion. I am leaving addQuestion itself alone, because renaming a method reaches into other code that still needs a look.

This is a pure rename. The comparisons, the early no-data return, the list population and the callback arguments all keep their order and values. The category, paper-history, history-details, QP, PDF, PDF-article and news-heading services get the same treatment so the pattern reads the same everywhere. No test should change. Existing behaviour around the no-data message and the success callback should simply keep passing, and the build compiling is the main check.